The application class no longer builds against the helper APIs it uses. The share settings builder, the shared-preferences manager and the view-model factory have renamed or reshaped their methods, so the calls in the startup share setup, in clearing the stored ID-card info and in getViewModel no longer resolve. The app should compile again and keep its startup behaviour: share settings configured once, the "sp_key_id_card_info" entry cleared, and view models still coming from the shared application-scoped factory.

Right now initShare chains setAppName, setAppIconUrl, setQqAppId, setSinaAppKey, setWechatAppId, setSinaRedirectUrl, setSinaScope and setAppIcon on ShareManager.refreshSetting(). clearIdCardInfo calls SPManager.getInstance().remove2. getViewModel builds a ViewModelProvider with MyAndroidViewModelFactory.getInstance(this). The factory's static accessor is now getInstance2, and the builder and SPManager probably expose different names too, so these calls are what break the build. The other verification screens are moving at the same time, to CDPDataApi.getInstance().startVerify and CallBackListener.onFailure.

I am moving the callers over rather than adding old-name aliases. The factory rename is already decided, and aliases would leave two names for the same thing.

getViewModel's contract stays the same. The factory still caches one instance and creates it lazily on first use, so the same class still yields the same view model. remove on SPManager should drop the same key that remove2 did, though that still needs a look.

The share chain is the part I am least comfortable with. The builder's methods are now setImageUrl, setTargetUrl, setTitle, setWeiboText, setContent and setIconResId. Mapping the existing arguments onto them in order compiles, but the meanings do not line up. The app name goes into an image URL, the QQ app id into a title, and the WeChat id into content. setWeiboText is also called three times, and if it is a plain setter only the scope string survives. That needs a follow-up check against what the share module actually reads, not just acceptance because it compiles.

A test should pin down three things. Two getViewModel calls for one class return the same object. clearIdCardInfo leaves no value under "sp_key_id_card_info". The app starts without a share-setup failure.